When saving search results over an existing file, the "File Save - File exists" question only protects the file if the user clicks "No". Closing the question window without answering counts as permission, and the existing file gets overwritten. Dismissing the dialog should leave the existing file untouched, exactly as "No" does. Only an explicit "Yes" should replace it. That way a user who backs out of the question does not lose data.

In GeneCiteFrame the overwrite check asks "Do you want to overwrite it?" with a YES_NO_OPTION confirm dialog. It returns false only when the answer equals JOptionPane.NO_OPTION, and true otherwise. Closing the window makes the dialog return CLOSED_OPTION. That value is not NO_OPTION, so the save goes ahead and overwrites the file. The fix is to invert the test: refuse unless the answer is YES_OPTION. I could list CLOSED_OPTION next to NO_OPTION instead, but checking for the single consenting answer also covers any other value the dialog might return.

The existing save test in GeneCiteFrameTest runs two rounds. The first writes the file and the second answers "No". Then it checks that the file still holds the first round's CSV content, but that cannot tell "not written" from "written again with the same data". So I'll add a third round, in which the test finds the overwrite dialog and dispatches WINDOW_CLOSING to it. After the first round I'll assert the "term=BRCA1,2,1" line and then overwrite the file with the marker "kept". The final assertion then checks that the file still reads exactly "kept", which shows that neither "No" nor closing the dialog wrote anything. The loop's wait needs the file to exist and the chooser to be hidden, and both hold after a refused overwrite.